Field names in these UI and theme classes still carry the old Hungarian-style "m" prefix (mSource, mFilterType, mEnvironment and so on). That no longer matches the naming we use elsewhere, so the code reads inconsistently and is awkward to review. The fields in UsedPluginsDialogBase and the related classes should use plain names. Behaviour, public methods and their results must stay exactly as they are.

UsedPluginsDialogBase keeps three private fields, mSource, mFilterType and mEnvironment. The nested accessor near the top of the class reads mFilterType through a cast on the owner. setSource, getSource, getEnvironment, getFilterType, setFilterType and initPanel all work on these fields. Nothing is broken. The only problem is the prefix convention, which the wider cleanup across ValueEvent, TraitSetting, Trigger, ThemeBase, ThemeValue, ToggleStyle, ThemeStyles, StatusLabel and TextModel is dropping.

I am renaming the fields to source, filterType and environment and leaving every method signature alone. The parameter of setSource is also called source, so once the prefix is gone the assignment has to be written as this.source = source. Without the qualifier it would assign the parameter to itself and the field would stay null. getSource uses this.source as well to match. filterType and environment have no shadowing parameters and can be used unqualified. That includes the owner-cast in the nested accessor, which must point at the new name or it will not compile.

The fields are private, so subclasses and callers should be unaffected. Any reflective or string-based lookup of the old names would break, though, and probably needs a project-wide search. A test should check a few things:
- setSource followed by getSource returns the same TrackRef.
- getEnvironment falls back to ThemeContext.current() when no environment is set.
- setFilterType still rejects null, does not fire onFilterChanged for the same type, and fires it exactly once for a different type.
- The nested accessor returns the current filter type.